The schedule deletion test confirms its dialog by casting the latest dialog to the androidx AppCompat AlertDialog and pressing the positive button. That ties the test to one dialog class. It should confirm the way a user does, by tapping the visible "确认" button, whatever dialog class the app shows.

Right now the deletion case in ScheduleJobTest opens the "社团例会（改期）" item and waits for et_title to fill. It taps btn_save, then takes ShadowDialog.getLatestDialog() and casts it to androidx.appcompat.app.AlertDialog to press getButton(DialogInterface.BUTTON_POSITIVE). If the app builds a platform AlertDialog or a custom Dialog, the cast throws. It also says nothing about what the button reads. Relying on BUTTON_POSITIVE assumes the confirm action sits on that slot, which a custom layout need not do.

I plan to tap by label instead: AppHost.tapText on the dialog window's decor view with "确认". That works for any Dialog subclass and checks the text the user sees. AppHost.tapText probably exists already, but I still need to check it searches the view tree and clicks the match. The android.app.AlertDialog and android.view.View imports look unused and can go, but I must confirm nothing else in the file uses them. The test must still show that "社团例会" disappears and `added` is gone from `all`.